The adapters fetch drawables and colors through the ContextColorUtil helper in the `unnamed` package instead of standard APIs. BirthdayCustomerAdapter should get its birthday icon through the standard AndroidX call, in line with the other adapters, so it stops depending on that helper.

BirthdayCustomerAdapter builds a fresh birthday drawable on every bind via ContextColorUtil.getDrawable(mContext, R.drawable.ic_birthday). It sets the bounds from getMinimumWidth and getMinimumHeight, because setCompoundDrawables draws using those bounds, and then puts the icon on name_text. The only reason this file imports the `unnamed` helper is that one call. AndroidX's ContextCompat.getDrawable takes the same arguments, so I can switch to it directly. I don't need a local wrapper or a different loading path. Everything after the fetch stays the same: the fresh drawable per bind, the bounds, and the rule that shows the icon only for a nonzero getTodayBirthday.

The same swap goes through CustomerAuditAdapter, TrackRecoveryAdapter, IntentCustomerAdapter, DealCustomerAdapter and SaleAfterMineAdapter. Some of those also drop DimenUtil and DisplayUtil for SizeUtils and ConvertUtils, and SpanUtils there moves to named methods. DensityUtil is still used in SaleAfterMineAdapter, and other places still need a look. ContextCompat.getDrawable may return null, and setBounds runs on the result without a check, as it does now. A test should check that the name text carries the icon when todayBirthday is nonzero and has none when it is zero.